In the calendar month view, a day's colour is chosen from its latest blood-pressure reading. The middle band is assigned too eagerly: a reading where only one of systolic ≥ 90 or diastolic ≥ 60 holds still lands in it. The day is then shown in the wrong colour. The middle colour should apply only when both values meet their thresholds. Both the day text background and the mark image must change.

In CalendarMonthAdapter, the day text background and the mark image each go through an if/else-if chain on findkey[latestIndex]. The chain first checks conditions above the ones shown. Next it checks ssy ≥ 120 or szy ≥ 80. Then comes the middle branch, ssy ≥ 90 or szy ≥ 60, and the last branch catches everything else. Because the middle test uses "or", one value reaching its bound is enough to pick that colour. For example, systolic 95 with diastolic 50 gets it. The intent is that both values must be in range. The fix is to make that test "and", keeping the resource IDs and branch order as they are.

The dayText chain and the markImg chain repeat the same logic, so I fix both, or the two visuals disagree. The earlier branches stay unchanged, so readings at or above 120/80 keep their colour. Readings that now fail the middle test fall to the last branch. A test should check 95/50 and 85/65, which now fall through, and 90/60, which still takes the middle branch at its exact bounds. Other screens with similar rules may need a look too.